In the pickaxe's use-on-block handler, the result of the 3.5-reach view trace is stored in a local called `block`. It is not a block. It is a hit result that carries the face the player is looking at. The method also works with a block state and the clicked position, so the name keeps suggesting the wrong thing to anyone reading the many particle calls, and it invites mix-ups when editing. I would like this local given a name that says what it holds. Behaviour, particles and mining results should stay exactly as they are.

In the use-on-block path of `UpgradablePickaxeItem`, the method first reads the block state at the clicked position into `state`. It then traces the user's view with `Utils.getTargetBlock(world, user, ClipContext.Fluid.ANY, 3.5D)`, which returns a `BlockHitResult`, and stores it in a local named `block`. It also works out the `HumanoidArm` that holds the item. After that comes a nested set of branches on `getStageTag(stack)` and on several block tags. Each leaf calls `spawnDustParticles` with that trace result and then calls `eatBlock` with a different amount.

The trouble is only the name. The comment above the trace already says that the particles follow the face from this trace, which can differ from the clicked face. Yet the local is called `block`, right beside `state` and `context.m_8083_()`, the clicked position. When I read a call like `spawnDustParticles(world, block, state, ...)`, it looks like a block and its state are being passed together, when it is really a hit result and a state. That hides exactly the distinction the comment warns about. Naming the local `hitResult` matches its type, and it makes clear that the face used for particles comes from the trace and not from the context.

I could instead leave the local alone and lean on the comment. I could also pull the face or the position out of the trace early and pass that instead. The first leaves the confusion at every use site. The second would change what `spawnDustParticles` receives, and it might need a look at that method's signature, which is more than this needs. A plain rename keeps every call the same in shape and meaning. `hitResult` is the natural name for a `BlockHitResult`, and the type at the declaration backs it up.

The rename has to reach every use. The local is passed to `spawnDustParticles` in each leaf of the stage branches: two in stage 1, three in stage 2 and four in stage 3 and above. Missing one would fail to compile, so the compiler catches that. The real risk is a name clash. I need to check that nothing else in this method, such as a lambda parameter or another local, is already called `hitResult`. I also need to check whether the class has a field with that name that a later line in the method relies on, because the new local would shadow it. Nothing outside the method refers to this local, so no other file needs to change.

I am keeping this to the name alone. The branch conditions on the tags, the amounts passed to `eatBlock`, the arm choice and the `user.m_20252_(0.0F)` argument all stay exactly as they are. Folding other cleanups into a rename would make it harder to confirm that behaviour has not moved. Some of the calls in this file have unclear names like `m_8055_` and `m_204336_`. I leave those untouched, since renaming them is not within this file's reach.

Since nothing in behaviour changes, a test should confirm that it does not. Using the pickaxe on a block at each stage should still spawn dust on the face given by the 3.5-reach trace, not on the clicked face, when the two differ. The spread should still follow the holding arm for main hand and off hand. The `eatBlock` amount for each stage and tag combination should match what it was before. If such a test already exists, running it unchanged is enough. Otherwise a check that the particle face comes from the trace would pin down the one fact this name now states.